The post-details screen's new helper classes do not line up with PostDetailsPresenter. These are the feed load success and error callbacks, the refresh action, the sort-filter selector and the post-meta error handler. They call presenter and view operations under names that do not match what the presenter and view offer, and the presenter members they need are private. The screen should build and behave as before: same refresh, sort, error and empty-state handling, with the logic living in the presenter and the helpers calling it directly.

PostDetailsPresenter already holds the logic these callbacks need. sortFilter defaults to REPLIES. commentErrorHandler runs on the UI thread, stops the refresh spinner and gives TIMEOUT_SKIPPED its own handling. handleError returns a Boolean after acting on codes such as QUARANTINED_POST. loadPostDetails(trackView) reloads the post, and setShowFeedWithHeaders shows the comment feed only when the post model is non-null. All five are private, though, so the extracted helpers cannot reach them. The helpers instead call names like refreshComments, handleLoadFailure, setSortFilter, handleSpecificError and handleBackendError, and view methods like showTimeoutError, showGenericError and reloadPosts. These probably do not match real members.

I could add thin wrappers under the names the helpers already use. That would leave two entry points for the same behaviour. I would rather open up the existing members and point each helper at them. That means making sortFilter a public var and making commentErrorHandler, handleError, loadPostDetails and setShowFeedWithHeaders non-private. In the helpers I switch to the view's showTimeoutState, showEmptyState, setRefreshing and reloadFeed. I should check that those view methods exist with these signatures. I should also check whether internal visibility would be enough, since every caller is an internal class.

Some behaviour needs care. FeedLoadSuccess should stop the spinner with setRefreshing(false) only after setShowFeedWithHeaders returns. When post is null, the feed is left alone. RefreshFeedAction reads bowl and post at call time. Tests should cover four things. The sort selector sets the filter before the reload. A TIMEOUT_SKIPPED error shows the timeout state and does not reload. An error that handleError does not handle triggers loadPostDetails(true) in the post-meta path and the empty state in the feed path. A refresh with a null post leaves the comments untouched.